The collections screen has fallen out of step with the rest of the project. The tab bar widget now lives in a different package, and the helper class that provides the shared seed, the guard check and string decoding has been renamed, so this activity still points at the old locations and no longer builds. Separately, `attachClickDetector` hands its view and callback to the insets watcher instead of the click-detector routine, so anything calling it gets the wrong behaviour. The screen should build against the current layout, and `attachClickDetector` should do what its name says.

Right now `AppCollectionsActivity` imports `TabBarView` from a package called `ResultCallbacks`, which is an unclear name for a package. Most of its static helpers also go through `AppsAccessors`: they call its `guardValue()` to decide whether to return a field, use its `decode(...)` in the debug-print branches, and use `SEED` and `decodeShorts(...)` to build the scaffold title and the error message. Elsewhere in the project that helper has been renamed to `StringDecoder`, and `TabBarView` has moved to `app.callback2`. Every reference here to the old names now breaks the build. Nothing about what these calls do has changed. Only the class and package they live in have changed.

So most of this work is renaming references. I change the import to `app.callback2.TabBarView` and point every `AppsAccessors.` reference at `StringDecoder.`. I keep each comparison exactly as it is. `getContentPager`, `getTabs` and `getChangeRelay` check `>= 0`. `getPageListener` and `applyElevation` check `> 0`. The print branch in the method that calls `loadCollections` checks `<= 0`. The encoded literals passed to `decode` stay the same, and so do the XOR constants `0x291` and `0x283` and the trailing arguments `1758` and `1836`. Other helpers are deliberately left alone: `PushCallHelper`, `PhotographyAccessors`, `ActivityFieldAccessor` and `LiveViewAccessors` keep their own guard checks and decoders. In particular, the title still goes through `PhotographyAccessors.decodeShorts`, with only its seed now coming from `StringDecoder.SEED`.

The one change in behaviour is in `attachClickDetector`. It currently returns `OrientationUtils.watchInsets((View) view, (Consumer) task)`. The method name and its `task` parameter both point to a click detector, so sending them to the insets watcher looks like a wiring mistake. I switch it to `OrientationUtils.createClickDetector` and keep the `LiveViewAccessors.guardValue() >= 0` guard and the `null` fallback. The return type stays `WindowInsetsWatcher`. That only compiles if `createClickDetector` takes a `View` and a `Consumer` and returns that type, or a subtype of it. I still need to check its signature in `OrientationUtils`. I also considered renaming `attachClickDetector` to match its old behaviour, but callers use it by name and probably expect click handling, so fixing what it delegates to is the smaller and more honest change.

I could have added a type alias or left a deprecated `AppsAccessors` that forwards to the new class, so this file wouldn't need to change. That would keep two names for the same thing and hide stale references. Updating the references directly is cleaner, since the other files in the same change are already doing that. I do need to search the project for any remaining `AppsAccessors` or `ResultCallbacks.TabBarView` references outside this file, including layouts or reflection strings that name the old package. Those would still compile but would fail at runtime.

Edge cases come mostly from the guard conditions. When a guard fails, the getters return `null`, and that must not change: callers of `getTabs` or `getPageListener` may already handle `null`. The `<= 0` print branches parse decoded strings as numbers. If the renamed decoder produced anything different, `Float.parseFloat` or `Long.parseLong` would throw, so the rename must keep `decode` behaving exactly as before.

For tests, the key one is that the module compiles and the collections screen opens with the same title and the same error text when the layout mode can't be handled. Beyond that, I want a test that `attachClickDetector` gives back the object produced by the click-detector routine, not an insets watcher, when `LiveViewAccessors.guardValue()` is non-negative, and `null` when it is negative. A small check that `getTabs` returns the page's `tabs` field as the relocated `TabBarView` type would also cover the moved import.